The measuring code in the callout's layout pass is hard to follow because its local variable names do not match what they hold. The values named after the title actually describe the whole scroll area: they take the wider of content and title, and the height comes from the content, or is 1 or the minimum. The two-letter width and height values are really the largest measured child size. Anyone changing the sizing rules has to decode this first. The names, and the comments that mention them, should say what each value means, and sizing behaviour must not change.

The measure pass works in two stages. First it sizes the scroll area. If the horizontal scroll view has a child, it measures that content view and caps its width and height at maxWidth and maxHeight. If there is also a title view, it measures that too and widens the area to the wider of the two, still capped. If there is only a title, the width comes from the title and the height collapses to 1 pixel. If there is neither, the area becomes MIN_CONTENT_WIDTH by MIN_CONTENT_HEIGHT. The result goes into vScrollView as LinearLayout params. Second, it measures every child that is not GONE, reserving paddingW * 2 and paddingH * 2, and tracks the largest measured width and height. These then drive contentWidth and contentHeight.

The trouble is naming. The scroll-area size lives in titleWidth and titleHeight. That is wrong in the common case, where the content view sets the height and usually the width. It is also wrong in the empty case, where no title exists at all. The running maxima are called dw and dh, which says nothing. The comment above the needsMeasure block explains contentHeight in terms of "dh", so the reader has to map that back too.

I plan a pure rename. titleWidth and titleHeight become scrollWidth and scrollHeight, since they are exactly the size handed to vScrollView. dw and dh become maxChildWidth and maxChildHeight, since the loop keeps the larger of the current value and each child's measured size. I considered pulling the scroll-area sizing into its own method that returns a size. That would change the code's structure in a change meant only to make the code readable, and it would need a small holder for two ints. Renaming in place keeps every expression and branch identical, which makes review simple. Adding comments alone would leave misleading names in every expression that uses them.

Edge cases only matter in that each must keep working as before. The title-only path must still set the height to 1. The empty path must still use the minimum constants. The clamp logic must still compare maxChildHeight against contentHeight - paddingH, and likewise for width, and fall back to maxHeight + paddingH, minH, or the child size plus padding exactly as dh did. The ternary max expressions just swap names, and each new name must replace the old one consistently on both sides.

Besides the declarations and uses, the explanatory comment in the needsMeasure block must be updated to say maxChildHeight instead of dh, or it will refer to a name that no longer exists. Some of those comment and ternary lines get longer, so the wrapping may look uneven. I accept that rather than reflowing unrelated text. The names are local to this method, so nothing outside it should be affected. I will still search for any other dw or dh in the class before assuming that.

Since behaviour should not change, a test should pin down measured results rather than the new names. It should build callouts with content only, content plus a wider title, title only, and nothing. It should then check the vScrollView layout params (capped width and height, 1 for title-only, the minimums when empty) and the final contentWidth and contentHeight against maxWidth, maxHeight, minW and minH. If such tests exist they should pass unchanged, and if not they are worth adding first.